In SampleActivity, the javadoc that explains the page counter ("Page number of the next request; it starts at 1.") sits above the two view fields instead of above `page`, so it documents the wrong field. Comments should sit on what they describe. The two Handler calls also use needlessly parenthesized construction, which makes them harder to read.

Right now the field block opens with the javadoc that describes the page number, then declares `xrSample` and `rvSample`, and only after those declares `page`. Javadoc attaches to the next declaration, so the comment about the page counter ends up documenting the XRefreshView field. That is misleading to anyone reading the docs or hovering in an IDE. The fix is to move the two view fields above the comment so it lands directly on `page`. I am keeping the comment text and the field order otherwise unchanged, and `page` still starts at 1.

In the `onRefresh` and `onLoadMore` callbacks, `(new Handler()).postDelayed(...)` has redundant parentheses. `new Handler().postDelayed(...)` reads the same way and behaves identically, so I'm simplifying both. Nothing about delays or runnables changes. Since none of this changes behaviour, there is nothing new for a test to check. A build and a quick refresh and load-more on the screen are enough.